In the second video cutter screen, the save dialog opened from the "more" button stops working if the activity is recreated while it is open, for example after a rotation. The dialog comes back on screen, but confirming it does nothing: the file name is not applied, the export screen does not appear and no save starts. The user has to close the dialog and open it again. A dialog restored this way should behave exactly like a freshly opened one, with the chosen name and re-encode option carried into the save.

Right now the btnMore branch of onClick toggles playback, builds a SaveRequestListener as an anonymous local object and hands it to a new SaveVideoDialog before showing it. When the user confirms, that listener stores the file name in getViewModel().outputPrefix. It then replaces frameContainer's content with an ExportVideoFragment on the back stack, and calls either reEncodeSaveVideo or withoutReEncodeSaveVideo depending on the reEncode flag. As long as the activity lives, this works.

The failure comes from how the listener reaches the dialog. It is assigned to a plain field on SaveVideoDialog, and a plain field is not part of any saved state. When the activity is recreated, the FragmentManager rebuilds the dialog on its own, so the listener field starts out empty. Nothing in the activity sets it again, because the only assignment sits in the click handler and no click happens during recreation. The restored dialog therefore has nobody to report to.

My plan is to lift the listener out of onClick into a final field of the activity, saveListener, with the same body. Then, where the click listeners are wired up, I look up the dialog by tag. If one is found, I set its listener to saveListener. The btnMore branch keeps building a new dialog and passing it the same field, so the normal path does not change. One small gain of the field is that it is created once per activity instance and not on every click. More important, a recreated activity gets its own fresh saveListener, so the restored dialog calls into the live activity and its view model, not the one that was destroyed.

I could have the dialog find its listener itself by casting its host activity. The dialog's contract, though, is a public listener field that callers fill in, and it is also used elsewhere. Reattaching from the activity keeps that contract as it is. The sibling screens need the same repair: the first cutter activity gets its listener lifted into a field the same way, and the audio conversion and audio cutting activities reattach their restored dialogs by tag in their setup code. Doing all of them the same way keeps the pattern easy to spot.

The lookup uses the tag "VideoCutterSaveDialog". That is the tag the first cutter activity uses when it shows its dialog, and this screen probably shows its dialog under the same string. I still need to check the show call in this file, because a mismatched tag would make the reattach silently do nothing. If no dialog is present the lookup returns null, and the code only skips the assignment. The cast to SaveVideoDialog assumes nothing else is registered under that tag, which I should confirm as well. The reattach also has to run during creation, before the restored dialog can take input. Wiring it in next to the other setOnClickListener calls probably satisfies that, but it is worth confirming where that setup method is called from.

A test should open the save dialog from btnMore, recreate the activity, then confirm the restored dialog. It should check that outputPrefix holds the entered name, that an ExportVideoFragment is present in frameContainer, and that the save path matches the reEncode choice. A second case should recreate the activity with no dialog open and check that setup completes normally.